The comments in CameraRouteAction name fields that do not exist. They say pendingCapture and pendingCrop are cleared, but the code clears pendingInput and projectId. Also, a local variable called `state` shadows `this.state`. Readers can be misled about what each kind resets. The comments should match the behaviour, and the naming should be clearer.

The class comment says every kind clears pendingCapture before acting, but the field the code actually works with is pendingInput. In the default branch, the comment claims only the default kind also clears pendingCrop and that kind 1 leaves any crop in place. The statements below it actually null out projectId and pendingInput on the Scheduler. Both comments describe fields that are not what the code touches. I'll reword them to name pendingInput and projectId. I'll also describe kind 1 as leaving the target document in place, since projectId probably identifies that document.

The local `Scheduler state = this.state.scheduler` is legal but confusing, because it reuses the field's name for a different object. I'll rename it to `scheduler`. Behaviour stays identical: the same two fields are nulled and `navController.b()` is still called, so no test needs to change. I still need to check that kind 1's branch really doesn't touch projectId, so the new comment stays true.